When I edit a motorcycle device and switch it to a different brand without choosing a model, the saved device keeps the old brand's model. For example, Honda ends up paired with MT-07. Changing the brand with no model should clear the previous model, both on the device and in the current session's info.

In EditDeviceClickListener the request map is built from the device being edited. The model branch does one of two things. If selectedModel is set, it writes modelId and modelName. Otherwise it writes modelName only when the label text is non-empty. When the user picks a new brand and leaves the model empty, neither applies, so the old modelId and modelName stay in the map. The device and the session then keep a model that belongs to the previous brand. The fix is an extra else branch: if the label is empty and selectedBrand is not null, remove modelId and modelName. Clearing whenever the label is empty would be wrong, because keeping the same brand with no model change should leave the existing model alone. Only a newly picked brand makes the model stale.

The existing edit test should be extended to cover this. It reopens the current device's edit screen, waits for the brands to load, picks Honda and confirms without a model. It then waits for the list row to show Honda and asserts that AppSession.loginData.extInfo no longer contains MT-07.